On the main screen, volume and other hardware keys do nothing, because the activity reports every key press as handled. Only the back key needs special handling, for the exit ad and the two-press exit. Other keys should keep their normal system behaviour.

Right now onKeyDown calls super.onKeyDown for every key except back, but it throws away the result and falls through. The comment says the method returns true for every key, so nothing goes on to further handling. That is why volume up and down and similar keys are swallowed on this screen. Back is kept away from super on purpose, because super's tracking would finish the activity when the key is released. That exclusion has to stay so the exit-ad and second-press logic with backTime still works.

The smallest fix is to return super's result for non-back keys. I could instead list the keys to pass through, but that list would always miss some key. Delegating keeps the framework's default for all of them. The comment needs updating to match. A test should dispatch a volume-up ACTION_DOWN and assert false comes back, meaning it was not consumed. It should then check that the first back press does not finish the activity and the second one does.